Topic filters set with "any", "starts with", "ends with" or "contains" do not behave as their names promise. The wildcard part only matches dots and line breaks, not arbitrary text. So "any" rejects ordinary values, and the other three fail unless the surrounding text happens to be only dots or newlines. These filters should match any characters, including multi-line values. The event filters need the same fix.

In IbiTopicFilter, `any`, `startsWith`, `endsWith` and `contains` all build their wildcard from `[.\n\r]*`. Inside a character class the dot is a literal period, not "any character". The class therefore only accepts '.', '\n' and '\r'. For example, `startsWith(attr, "foo")` yields `*^foo[.\n\r]*`, which cannot match "foobar". The intent was clearly "any run of characters, line breaks included". IbiEventFilter carries the identical pattern in the same four methods, so it has to change the same way.

I'll use `[\s\S]*`, a class that covers every character without relying on a flag. A plain `.*` would stop at line terminators unless DOTALL is set, and these patterns are passed to `specific` as strings. An alternation like `(.|\n|\r)*` is clumsier and still misses other line terminators. The odd leading `*` before `^` or `[` is unclear; I leave it as is, since `specific` probably interprets it. The escaping done by `StringUtils.escapeRegExpChar` on the value stays untouched.

Tests should check that `any` matches arbitrary text, and that starts/ends/contains match values with ordinary letters around the target. They should include a multi-line value, and confirm that dots in the value are still treated literally.